After a status is created or the status dialog is confirmed, the task list is refreshed through opaque helper wrappers that are hard to follow and differ from place to place. The refresh should be one plain, consistent call on the main view model everywhere.

In `StatusDialogClickListener`, kind 0 submits the status name, dismisses the dialog and navigates up. Any other kind launches a coroutine in the main view model's scope with `LaunchFullCreationSuspend(value, null)` as the block, then dismisses and navigates up. That wrapper hides what actually runs, and the meaning of the `null` argument is unclear. This branch also reads `sheet.mainViewModel.value`, while the status result handler passes `sheet.mainViewModel` itself. So the same refresh is written differently in each place.

I will launch a plain lambda that calls `value.loadTasks()` on `sheet.mainViewModel` and drop the `LaunchFullCreationSuspend` import. The dismiss and navigate-up steps stay, and kind 0 is untouched. Dropping `.value` depends on how `mainViewModel` is exposed, which I still need to confirm. `StatusResultHandler` and the section `DialogButtonClickListener` (which uses `LoadMainDataAction`) get the same direct call. Before removing either wrapper, I should search for any remaining users. A test should pin down that a non-zero kind triggers exactly one task reload, dismisses the dialog and navigates up, and that kind 0 still submits the name without that reload.